The query classes in the counter database layer resolve result columns through a helper imported from a Google Play services internal measurement package, which has nothing to do with our database. That ties our data access to an analytics library's internals, which can change or disappear with any update and would break every goal and counter query. Column lookups should rely only on the database library the app already uses, with the same by-name lookup and a clear failure when a column is missing, so loading goals, counters and level history keeps working as it does today.

Every query method in GoalCounterQuery prepares a SQLiteStatement, binds its parameters, and finds each column's index by name before stepping through rows. Covered here are the counter-by-id lookup, the counters for a goal ordered by StartDate, the latest GameLevelHistory entry, the goal by id, the goal joined with its current counter's start date, and the goal joined with both its current and record counters under cc_ and rc_ aliases. All of these index lookups go through H1_2.m from com.google.android.gms.internal.measurement. The name is unclear, and its exact contract is too; what matters is that a database query class depends on an internal class of a measurement library.

That dependency is the problem. It is not a public API, the library can change it with any update, and it pulls an analytics module into code paths that should only need Room. The same import appears in CounterRangeQuery and CounterQuery, which use it identically, and in at least one other class in this package where it is imported but, judging by what I am touching, probably unused there.

Room already ships what I need: androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow takes the statement and a column name and returns the index, throwing if the column is not present. That matches how the existing code uses the result, since every index is read unconditionally with getLong, getText or isNull and never checked against a sentinel. I could write a small local helper that loops over the statement's column names, but that would duplicate something Room maintains and keeps aligned with its own generated DAOs. A lenient lookup that returns -1 would be worse, because a missing column would surface later as a confusing read error instead of a named failure at lookup time. So I replace the import and each call one for one, keeping every column name string, every index variable and the surrounding row mapping exactly as they are.

The edge cases sit in the joined queries. The goal-with-counters query selects g.* plus cc_ and rc_ aliases, so the bare names like Id and Paused should resolve to the Goal columns and the aliased names to the counters; the aliases keep the names distinct, and the new lookup should not change which column each name finds, but I want to confirm that. The start-date join aliases c.StartDate as startDate, differing from Counter's column only by case, and Goal itself probably has no StartDate column, so there is no clash, though I should check how the Room helper handles case. Order is an SQL keyword used as a column name; with SELECT * the reported name should be plain Order, which the lookup should still find.

Beyond this class, CounterRangeQuery and CounterQuery get the same substitution, and the class that only imported H1_2 just loses the import. I also need to check that no other file in the project still references H1_2, and that the build already depends on a Room version that provides SQLiteStatementUtil with this signature.

A test should run each query against an in-memory database with known Goal, Counter and GameLevelHistory rows and assert that every mapped field comes back from the right column, especially in the cc_/rc_ join where current and record counters hold different values. Another case should confirm that a query missing an expected column fails at the lookup step with a clear exception rather than returning wrong data.